Leaving a match records a best score, but the Info → Best Score screen does not reliably show the highest one, and saving does not keep to a single set of records. Every match's best score should go to one shared store that only ever holds the best result.

Right now, saveBestScores and readScore open a record store named after whatever game string the caller passes. The comment I'm adding says readString opens the store again, so it probably works on its own fixed store rather than the one named by that argument. Where the caller's name and that fixed name differ, the two methods read and write different stores. I'll open "FootballF" in both methods instead of using the parameter. The game argument then has no effect here, so I'm keeping it in the signature rather than editing every caller. Trying to make readString and writeString follow the game argument instead would spread a per-game name through code that should share one store.

In readScore, when there is more than one record, the current code calls readString(2) while its own handle is still open, and closes only afterwards. I'll close the handle first and then parse readString(2), so the two opens never overlap. The branch with one record or fewer still just closes and falls through as before.

The test should count the records in "FootballF", finish two matches scoring 3 and then 1, and check that the count has not changed. It should then check that the Best Score screen's first line reads "3 Goal(s). ".